The reader singletons in the salePage GraphQL package import Apollo's ResponseReader under the one-letter alias q, so signatures read as Function1<q, …> and q.ListItemReader. This is hard to read and search. The readers should name ResponseReader directly, with no change in behaviour.

Today each reader object, such as MainInfoPointsPayPairsListReader, implements Function1<q, Android_salePageQuery.PointsPayPairsList>. Its invoke just forwards the reader to the companion invoke of the matching query type. The only problem is the import alias: com.apollographql.apollo.api.internal.ResponseReader is brought in as q. That hides which type the parameter really is, and a search for ResponseReader only hits the import line in these files. The fix is to drop the alias and import ResponseReader plainly. The Function1 type argument and the invoke parameter then name it in full. In the list-item readers, q.ListItemReader becomes ResponseReader.ListItemReader.

I'm not adding a typealias, because that would only move the unclear name somewhere else. The plain import needs nothing new. The same rewrite has to reach every reader in the package that uses the alias. Before I finish, I still need to check the files I haven't opened for any leftover q references. Nothing at runtime changes, so a successful compile plus the existing parsing tests for the sale page query should be enough to confirm it.